The message model cannot hold two values the server now sends. Message metadata has no field for the kind of content a visitor's message carries (text, image, audio, video or file), and the info block has no flag saying whether a form button should be shown. Both values are lost on parsing, so the app cannot act on them.

Today the `Message` data class parses metadata up to `is_trigger_chat_invite`. A second nested class ends with `meta_type`, typed as `ContentModerationType`. Gson skips unknown JSON keys, so `content_type` and `show_form_button` are dropped without any error. The new messages remote source and its upload code work with `ContentType` from `messageentities`, and that enum pairs each kind with a MIME type. The model should reuse that enum rather than keep a raw string that every caller would have to map again. I will add it as a nullable `contentType` field serialized as "content_type", and add a nullable `showFormButton` Boolean serialized as "show_form_button".

Both fields default to null, matching their neighbours. Existing Kotlin callers and stored JSON without these keys keep working, and null means the server said nothing. I still need to check how Gson maps the enum: without `@SerializedName` on its constants, it probably matches constant names such as "Image". If the server sends lowercase or MIME strings, the value would parse as null, so the wire format needs a check. Tests should round-trip both fields, confirm that their absence yields null, and confirm that an unknown content type does not break parsing.